ApiKey's equality check calls a helper through an unreadable class name, o00O0O, in the common internal package. That helper class is being renamed to Objects. ApiKey needs to follow the rename so it keeps compiling and a reader can see it does a plain null-aware equality comparison.

For a key other than itself, ApiKey.equals returns true only when neither key is unique and both api and options compare equal through o00O0O.OooO00o. That class is described as a utility for consistent toString, equals and hashCode, and it is becoming Objects. Once it has the new name, the import and both call sites in ApiKey break, so they have to move to the new name. I am keeping the method name OooO00o as it is. Renaming the method would mean touching every caller across the project, and I want this step to stay a type rename only.

Behaviour must not change. The isUnique short-circuit still runs before any field comparison, so a unique key still never equals another instance. The name Objects clashes with java.util.Objects, so I need to check that ApiKey does not also import that class. Other callers of the old name elsewhere still need to be found and updated. A test should pin down that two distinct keys created by of() are unequal and that a key equals itself.